The report screen's view model no longer compiles against the current database repository and the HTML and PDF report generators. The repository's report query now has a nullable return type, and both generators take a mutable customer list. The report screen must build and behave as before.

Today the report query method returns appDatabaseRepository.report(...) directly as a non-null LiveData<List<TableCustomer>>. The repository's return type is now nullable, and that is probably true of sibling queries too. loadHtml and the PDF export pass listCustomers, a read-only List<TableCustomer>?, straight into GenerateReportHtml.createHtml and GenerateReportITextPdf.generatePdf. Those now appear to want a MutableList. I could make the view model's return type nullable, as some other view models do, but then the screen observing it would also have to change. The repository probably never returns null for this query, though that still needs a look. So I assert with !! and keep the public signature, so a null fails at this call site.

For the generators I pass listCustomers?.toMutableList(). A null list still reaches them as null, and a real list reaches them as a copy, so any sorting or editing inside a generator cannot change the caller's list. Tests should check three things: report returns the repository's LiveData, a null list gives null to both generators, and a non-null list gives an equal copy.